In the in-app browser screen, tapping a link while a page is still loading does nothing: the tap is silently dropped and the user has to tap again once loading finishes. Every tapped link should navigate, whether or not a page is already loading.

Right now shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. The only navigation is the explicit view.loadUrl(url), and that call sits inside the block guarded by !prog.isShowing(). The progress dialog is probably dismissed when a page finishes loading, so it is still up while a page loads. During that time a tapped link is logged and then thrown away, because the guard skips the load and true blocks default handling.

The fix is to move loadUrl out of the guard and leave the dialog logic alone. The dialog is shown only if it isn't already visible, which avoids a double show, and the URL loads every time. I could have returned false instead and let the WebView handle it, but keeping the explicit load keeps behaviour the same as today in the normal case. A test should tap a link while prog is showing and confirm the new URL loads, and it should confirm the dialog is shown once, not stacked.